Bottom sheets that can open at half height each declare that through a one-line method override returning a private field of their own. The unavailable-items sheet does this too. The half-screen setting should instead be a single overridable property on the base bottom sheet, so each sheet sets it once and the boilerplate goes away.

Right now InvalidItemsBottomSheet keeps a private `isHalfScreen` boolean that defaults to false, and it also overrides the base class's `isHalfScreen()` function just to return that field. The state lives in one place and the contract lives in another, so every subclass has to repeat the same bridge. I plan to turn the base contract in BottomSheetFragment into an open `var isHalfScreen` property. This sheet can then override the property directly and drop the function. I'm choosing a `var` over a `val` because the sheet probably assigns the flag after construction, for example from arguments or a factory, before the view is created. I still need to check where it gets written.

The base class change is the larger part of this work. Every read of `isHalfScreen()` in BottomSheetFragment has to become a property read. Every other subclass that overrides the function needs the same conversion, or it will stop compiling. I also need to check any Java callers, which would see `isHalfScreen()`/`setHalfScreen()` accessors. A test should confirm that this sheet still opens half-height when the flag is set and full-height by default.